The loading dialog's spinner keeps rotating after the dialog is dismissed. Also, once dismissed, the same dialog object cannot be shown again. The dialog should stop its rotation when dismissed and should be reusable, reopening through a later show() call.

Right now startLoadingAnim builds an ObjectAnimator on the rotation property of binding.loading and keeps it only in a local variable. stopLoadingAnim just calls clearAnimation on the view. That call stops view animations, not property animators, so the repeating 800 ms rotation keeps running after dismiss. dismiss also sets dialog to null after dismissing it. That throws away the AlertDialog, and whether a later show() can open it again depends on how show() treats a null dialog. I still need to check show() for that.

My plan is to store the animator in a field and cancel it in stopLoadingAnim. I'll keep clearAnimation as well, since it does no harm. I'll also stop nulling dialog, so a later show() calls the same instance again. One edge case is calling dismiss before any show: both the animator and the dialog are null, and the safe calls handle that. A test should check that the animator is no longer running after dismiss, and that show, dismiss, show displays the dialog a second time.